RoundButton sizes its padding by calling YumistCart.getDishPrice, a name that says nothing about what the call really does, which is turn a dp amount into pixels. Readers are misled and the code is hard to maintain. The padding should read as the dp-to-pixel conversion it is.

In RoundButton, the code-only constructor pads all four sides with YumistCart.getDishPrice(5). The char-type constructor pads with getDishPrice(0). The values are plainly dp sizes being turned into pixels, yet the helper is named as though it returns a price. The same misnamed call also sizes padding, layout params and a translation in ByobCardView, DishView, NPSSelectorView, NPSWidgetCompact and PiggyBank. Those files are being renamed in step, and that is why I use YumistCart.dpToPx here as well rather than adding a local helper. The helper's own declaration in YumistCart needs the rename too, and I still need to check that no other callers are left on the old name.

The behaviour should not change. Both constructors keep the same arguments, 5 and 0, in the same order, and initBackground and the switch on '+' and '-' stay as they are. The XML constructors still do not set padding. A test should check that the code-only constructor gives padding equal to dpToPx(5) on every side and that the char constructor gives zero padding.